When one chat is opened on top of another and then closed, the chat underneath comes back stale. Suppose a group chat is covered by a single chat. Meanwhile a peer reads one of my messages, and a message in the group is deleted for everyone. When I go back to the group, the read count has not moved and the deleted message is still listed. The chat that returns to the foreground should show everything that changed while it was covered: deletions gone and read counts current. That way nobody acts on messages that no longer exist.

The SDK keeps one read-status listener and one refresh listener, and the chat that is showing owns them. In onResume, BaseChatActivity takes ownership again, and a chat that closes over it clears them. While a second chat sits on top, that chat holds the listeners. Any read receipt or deletion event for the covered chat therefore goes only to the chat on top, which doesn't care about it. When the covered chat resumes it takes the listeners back, but nothing replays what it missed. Its messageList still has the deleted row and the old sendReadCount.

I could try to route events by conversation, or keep several listeners alive at once. That means reworking the single-listener model in the SDK, and probably other code depends on it. The local database is already current, since the refresh that reached the chat on top comes from the stored messages. The simpler fix is to reload when the chat comes back. Opening a chat already calls loadHistory(true, null), so I'll call it from onRestart. onRestart runs only after a stop, so a first open doesn't load twice. A pause alone, with the chat still visible, keeps its listeners' events anyway. I need to check that loadHistory with true replaces the list rather than appending to it, or the row count will double.

I'll test this in ChatActivityTest. A GroupChatActivity is set up, Alice sends "read me" and Bob sends "delete me", and the test waits until both rows are present and the sent one has status 2. Then a SingleChatActivity for Bob is set up over the paused group chat, which is then stopped. The test wraps the refresh listener the top chat installed, to learn when the deletion has arrived. Bob sends a HaveReadMessage for "read me" and calls /biz/message/deleteMsg with operationStatus 1 for "delete me". After the wrapper fires, the test pauses Bob's chat, restarts and resumes the group chat, and destroys Bob's.

The assertions are that "delete me" is gone, that "read me" has a sendReadCount of 1, and that messageList has exactly one row fewer than before. The row count is what catches the reload appending duplicates.